The blood pressure entry screen, and several other screens, call the picker and dialog libraries through one- and two-letter names: classes `f` and `g`, and builder calls such as `.j()`, `.s()`, `.A()`, `.d()` and `.h()`. Nobody can tell from these calls which button text, colour or callback is being set, or what range or default the heart-rate picker gets. That makes the code hard to review and easy to break. These calls should use the libraries' descriptive public classes and methods, and every screen should behave exactly as it does today.

The heart-rate picker in this activity is built lazily, only when `heartRatePicker` is null. It is an `f` with three overloaded `a` calls: `a(40, 200)`, `a(80)` and `a("次/分")`. The selection callback is an anonymous `g.a_2` whose `a(String)` writes the option plus "次/分" into `mTvHeartRate`. The leave-without-saving dialog is built with `MaterialDialog.Builder` through `.j`, `.s`, `.A`, `.x`, `.B`, `.w`, `.d` and finally `.h().show()`. Only the string and colour resource arguments hint at what each call does. The callback switches on the action's ordinal: 0 saves, 1 leaves without saving, and other actions do nothing.

The problem is readability, not behaviour. Because `a` is overloaded three ways on the picker and the letters repeat on the dialog builder, nobody can verify from the call site which argument sets what. I will switch to `cn.qqtheme.framework.picker.NumberPicker` and `OptionPicker`, and to the named builder methods. The resource arguments fix the mapping. The no-save message goes to `content`, save to `positiveText`, cancel to `negativeText`, the gray colour to `negativeColor`, the red colour to `neutralColor`, and give-up to `neutralText`. The catch-all callback becomes `onAny`, and the final step is `build().show()`. On the picker, the three `a` calls become `setRange(40, 200)`, `setSelectedItem(80)` and `setLabel("次/分")`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked`.

I could wrap these libraries in small adapter helpers, but that adds a layer with no behaviour of its own. Calling the descriptive API directly is what the shared `OptionPickerBuilder` and the other dialogs will do anyway.

The order of the dialog calls stays the same. It matters that the catch-all becomes `onAny` and not `onPositive`. Otherwise the give-up button, which is neutral and probably ordinal 1, would stop reaching the switch. The one-time construction guard for the picker stays as it is. The suffix appended in the listener and the stripping in `buildBloodPressure` stay untouched, since that pairing is outside this cleanup. Overload resolution is the risky part: each numeric call has to go to the method that really takes a range or a default value.

The same renaming has to happen wherever these classes are used. That includes the matching dialog in `BloodSugarAddActivity`, the return type, constructor, `setSelectedItem` and listener in `OptionPickerBuilder`, the update and confirmation dialogs in `DetailDialogHelper`, and the unbind dialog in `HealthFileActivity`. There are probably more call sites, so I need to search for every `cn.qqtheme.framework.a.` import. I also need to check that the library dependency really exposes these names.

Beyond a clean compile, a test should pin down three things. Leaving with edits shows the save, cancel and give-up buttons, and save and give-up each do what they did before. The heart-rate picker opens at 80 within 40–200. A picked value shows in the text view with the "次/分" suffix.